On the station screens, the elapsed-time display has the blinking backwards. It blinks while a track plays and holds steady when playback is paused. It should do the opposite: stay steady during playback and blink only while paused, so a paused station is easy to see at a glance.

Right now the station activities such as Radio19985 and Radio8006 call blinker.start() in the Preparing, Playing and Stopped branches of their state handling. They call blinker.stop() on Paused and when reconnecting to a paused service. The comments even describe this inverted logic as intended. The fix is to swap those calls. Paused, whether it arrives as a state change or is found when the service binds or refreshes, starts the blinker. Every other state stops it and forces the time view back to VISIBLE so it never gets stuck hidden. I also fix the comments. The other station activities probably have the same pattern and still need a look.

The progress test should pin down both halves. For the first two half-second ticks during playback, the time must stay shown. After tapping pause, the time must be hidden at least once over the following ticks. That catches the current inversion in both directions.